The dialog's column-index API mixes two naming schemes. The head column has a getter called getHeadIdIndex, but its setter is still called setNode1IdIndex. The tail setter is named correctly, but its parameter is called node2IdIndex. Anyone reading or calling this code has to map node1/node2 onto head/tail in their head. The setters should follow the head/tail naming, matching the fields and getters.

The dialog stores headIdIndex and tailIdIndex and exposes getHeadIdIndex and getTailIdIndex. The head setter, however, is setNode1IdIndex with a node1IdIndex parameter. The tail setter is setTailIdIndex but takes node2IdIndex. These names are probably left over from an older node1/node2 scheme. Behaviour is fine: each setter assigns the field and calls previewUpdate. The names just don't match the "Head Index"/"Tail Index" labels the combo boxes use. I'm renaming the setter to setHeadIdIndex and both parameters to headIdIndex and tailIdIndex. I'm not keeping a deprecated alias, because the callers are internal and simple to update.

Callers have to change with it. Inside the dialog, the loop over indexSelectionHeader calls the head setter whenever a combo box shows "Head Index". IndexSelectionHeader calls dialog.setNode1IdIndex(-1) to clear a previous head selection before taking it over, so it also needs updating. I should search the rest of the project for any remaining setNode1IdIndex references. Since this is a pure rename, compiling is the main check. A test could confirm that setting the head and tail indexes is reflected by their getters.